The text-size preference dialog can crash if a key event reaches it before the shared key listener has been set. This can happen, for instance, when a fragment is restored without going through its usual creation path. Until a real listener exists, key presses should simply pass through untouched instead of crashing.

Right now `mListener` in TextSizeDialogPreference is a static `View.OnKeyListener` that starts out null and is only assigned in `newInstance`. The comment says DialogKeyListener calls it without a null check, so correctness depends on `newInstance` always running before any key arrives. That is fragile. A fragment recreated by the framework after process death probably skips `newInstance`, and so does any other path that builds the dialog directly. A key event in that window hits a null reference.

I could add a null check inside DialogKeyListener. But giving the field a default no-op listener that returns false keeps every caller simple and covers any other caller that reads it unguarded. Returning false means the key goes unconsumed, so normal dialog handling such as back still works. I'll update the comment to match. A test should send a key to the dialog before `newInstance` has run and check that there is no crash and the key is not consumed.